In the Twitters fragment's tweet-loading code, the buffer that collects the HTTP response body is named UpdateEvetdata. That name is misspelled and describes nothing about what the buffer holds, which makes the fetch-and-parse path harder to read. The same buffer in TwitterTabActivity has the same name. The buffer should have a clear name that says it holds the raw response text, used the same way in both places. Behaviour must not change.

In Twitters, the background fetch opens the connection and reads the status code. When the status is 200 or 201 it appends each line of the body into a StringBuilder called UpdateEvetdata. If the task is still running and that text is not empty, it parses the text according to the tab's search term. A term starting with "@" is parsed as a bare JSONArray, a search as a JSONObject whose "statuses" array is read, and the last branch as a JSONArray inside its own try. The name hides what the buffer is. It reads like an event-update payload when it is just the accumulated response text.

I will rename the buffer to responseText at its declaration, at the append inside the read loop, in the emptiness check, and at every JSON constructor that consumes it. The variable is local to this method, so nothing outside it depends on the name. I am not also extracting a shared read-and-parse helper, even though TwitterTabActivity duplicates this code almost line for line. That would be a behavioural refactor, and this rename should stay purely cosmetic. TwitterTabActivity gets the same rename so the two copies stay easy to compare.

The rename keeps the existing quirks as they are. A non-200/201 status still leaves the text empty and nothing is parsed, as the comment already notes. The compiler is the real check here, because any missed reference fails to build. Beyond that, a load for each tab type should still behave the same.